The input-line widget's setters are named for the wrong thing, and that makes them misleading to use. The method called with GameUtil.FONT_24 or FONT_18 is named as if it sets a colour, though it takes a font and sits right beside the real colour setter. The one called with 320 is named as padding, and the one called with 36 is named as a text size. Every caller should read correctly, so the font, hit-area width and text-anchor calls say what they actually do.

Every place that configures an InfoLine calls setTextColor(GameUtil.FONT_24) or setTextColor(GameUtil.FONT_18), mostly alongside setColor with a hex or decimal RGB value. So setTextColor is really the font setter, and setColor carries the colour. In AccountField, the focused state of each field (account, password, confirm password, verify code, token) sets the white colour and the 24 font this way. The same misleading name appears in the input callbacks and in the login and registration pages. Those pages also call setPadX(320) right next to setHitHeight(36), which suggests it is the hit-area width. They call setTextSize(36) too, and what that value feeds probably needs a look in InfoLine. A comment in RegisterPanel already says this call overrides the font sizes set earlier, so that comment should be reworded along with the rename.

I am renaming these rather than adding aliases, because two names for one setter would keep the confusion alive. I rename setTextColor to setTextFont, setPadX to setHitWidth, and setTextSize to setTextAnchor, and update every caller, including files I have not opened yet. The behaviour must stay the same. Each call keeps its argument and its order relative to setColor, setText and setSelected, so fonts, colours and masking do not change. A test should check that a field still draws with the same font, colour, text position and tappable area before and after focus. A clean build should also show that no caller still uses the old names.